Loading the material message classes fails: the class's embedded descriptor data is inconsistent in its file options, so the class can't initialize and anything using material messages breaks. The descriptor needs to parse cleanly and report the intended Java package and outer class name.

The serialized file descriptor in ProtoMaterial ends with the file options: an options block length of octal 060 (0x30), then the java_package field with length prefix \037 (31) followed by "cn.dorvedor.plugin.gazebo.msgs". That string is 30 characters, not 31. The parser therefore reads one byte too many into the package name and swallows the tag of the following java_outer_classname field ("B\rProtoMaterial", whose 13-byte length is correct). The block no longer lines up, so building the descriptor probably throws during static initialization. The fix is to make the bytes agree with the content. I set the java_package length to \036 (30) and shrink the enclosing options length by one, to octal 057 (0x2f). That totals 2+30+2+13 = 47. I keep the package name as it is rather than padding it to fit the old count.

The other generated Proto* classes probably carry the same stale prefixes and need the same correction. Regenerating them all with protoc may be cleaner than hand-editing each one. A test should load ProtoMaterial.getDescriptor() and assert that getOptions().getJavaPackage() equals "cn.dorvedor.plugin.gazebo.msgs" and the outer class name equals "ProtoMaterial".